Registering through the Twitter registration API has two problems. If the HTTP request fails partway, for example on a network error or while the body is being read, the HTTP client's connection manager is never shut down and its connections leak. And if the 200 response body has no JSON object, parsing never ends and the call hangs. Both failures should release resources and fail cleanly as I/O errors instead.

Right now the code runs `client.execute(httppost)`, reads the status and body with `EntityUtils.toString`, consumes the entity, and only then calls `client.getConnectionManager().shutdown()`. Any exception thrown by execute or by the read skips the shutdown entirely. I'll wrap the execute-and-read sequence in try/finally so shutdown always runs. The shutdown has to stay after the body read, because shutdown releases the connection the entity is read from. So I keep the read inside the try and don't move shutdown earlier. To do this, `status` and `responseBody` are declared before the try so the switch after it can still use them.

The second problem is in the SC_OK branch. The loop `while(token != JsonToken.END_OBJECT)` keeps calling `parser.nextToken()`. At end of input that returns null, and null never equals END_OBJECT, so an empty body spins forever. I'll throw an IOException when the token comes back null. That fits the I/O failure path the caller probably already handles, though I still need to check it. Tests should cover an empty 200 body raising the exception instead of hanging, and shutdown being called when execute throws.